The text fill fragment has leftover clutter. A GradientDrawable is created in the view setup and never used, which also keeps an import alive that nothing needs. getColorAlpha assigns to a temporary variable only to return it right away. This should be tidied so the code reads cleanly, with no change in behaviour.

In the view setup of TextFillFragment, right before seekBar is looked up, a local GradientDrawable named gd is built and never referenced again. It is dead code, and it is the only reason the android.graphics.drawable.GradientDrawable import is there. I'll delete the local and the import together, since dropping only the local would leave an unused import warning behind. Nothing else in the setup changes: the color recycler wiring and the seek bar listener stay as they are.

getColorAlpha rounds Color.alpha(color) into a final int and then returns it. I'll return the expression directly. Color.alpha already gives back an int, so the Math.round call probably does nothing either. I'm keeping it anyway so this stays a pure tidy-up, and the result is the same for every input. No new test is needed. The checks are that the project still compiles and that text fill color and alpha behave the same as before.